Group devices need to start out holding the current values of their members. The group handler reads status and MASTER configuration values from the BidCos-RF service and has to write them into a group's virtual device by address, channel definition and parameter. Today there is no simple way to do this. A value for an unknown device, a missing value, or a device-level config value that has no paramset should be skipped quietly, without failing or throwing an exception.

Today VirtualDeviceHolder keeps the virtual devices. It can look one up through getVirtualDevice, and its value-change path tells every listener whose isResponsible matches the address. Callers that hold a group device address, a BidCosVirtualChannelDefinition and a status or channel parameter must build the channel address themselves as vdAddress plus ":" plus the channel index. They must also check for nulls and pick the right paramset. The new group device handler will do this for every member value it reads, so I want two small methods on the holder to carry that work.

For status values I add setValue. It finds the device, skips it if the device is unknown or the value is null, and calls VirtualDevice.setValue with the composed channel address and statusParameter.getName(). I let VirtualDevice do the write instead of touching the channel's VALUES paramset directly. That way whatever the device does on a value change probably still happens, though I should confirm that in VirtualDevice.

For configuration I add setConfig, which writes into the channel's "MASTER" paramset. A virtual device has no device-level paramsets, so a null channel definition means there is nothing to do. An unknown device or a missing channel is skipped as well. Unlike setValue, a null value is not filtered here and is put into the paramset as it is. Whether MASTER always exists on a channel built by VirtualDeviceUtils/initVirtualDevice needs a look, because a missing paramset would throw. Tests should check each skip case and check that values land at the composed address.